The playlist manager has small readability problems. One helper's parameter carries a cryptic abbreviated name (contextW). The default maximum playlist age is spelled as a hand-multiplied chain of literals, which readers have to work out themselves. Make the code self-explanatory: give the parameter a clear name and express the one-day default through a standard, named duration. Behaviour must stay exactly the same.

In getStatus the ContextWrapper parameter is named contextW. The name is unclear, and it is used only to fetch SharedPreferences under PREF_PLAYLIST_MANAGER in private mode. Renaming it to contextWrapper is purely local, because Java parameter names do not affect callers, so nothing else needs adjusting. In onHandleIntent, the fallback for EXTRA_MAX_AGE_MILLISECS is 24L * 60L * 60L * 1000L. It is correct, but the reader has to do the arithmetic, and the comment above it carries the real meaning. Android's DateUtils.DAY_IN_MILLIS has the same value, 86,400,000 ms, and is also a long, so getLongExtra keeps its signature and result. I prefer the framework constant to a private one for this class, since the sibling activity is moving to DateUtils for its one-second delay as well. That keeps the time constants consistent across the codebase.

The remaining work is an import of android.text.format.DateUtils. The existing comment stays accurate. No edge cases arise. When the extra is present its value still wins, and loadPlaylist receives the same number as before. A test would send the intent without the extra and confirm loadPlaylist is called with a maxAge of 86,400,000. A second test would confirm getStatus still returns UNKNOWN when nothing is stored.